The close control on the choose-goods-spec dialog does not close it. Its action only re-runs the spec refresh, so the sheet stays open until the user backs out. Tapping close should dismiss the dialog. The dialog's state has also been reorganised under new names, and the buy-now and add-to-cart actions still read the old members, so they no longer line up with it. Both flows should keep their current behaviour against the dialog as it is now.

ChooseGoodsSpecDialogAction picks its behaviour from kind. For 0 it calls dialog.refreshSpecs(syncQuantities = false, needNotify = false). For 1 it copies the selected specs from dialog.selectedSpecs into dialog.selectedGoods as GoodsSelectBean entries, passing the quantity for both count fields. For 2 it rebuilds dialog.cartSpecs as AddToCartSpec items. I mean kind 0 to be the dialog's close action, so a refresh there is simply wrong. Calling dialog.dismiss() is the direct fix; it is a DialogFragment, so nothing else is needed to close it.

The dialog now keeps the chosen quantities in specCounts and uses a single extraList for the outgoing list. The listeners that sit beside this action already read isSingleGroup, specIndex, adapterMulti and currentSpName, so this action has to follow. The entries in specCounts are probably nullable. GoodsSelectBean needs non-null values, so in the buy path I assert specId and quantity with !!. A null entry will then throw there rather than being sent on quietly. The cart path passes specId and quantity to setSpec_id and setNum unchanged, so I still need to confirm that those setters accept nullable values.

Buy and cart now share one list, so the clearing has to stay. Buy clears the list before it fills it, so tapping buy twice does not double the entries. Cart clears it even when nothing is selected, so a stale list is never sent. A test should check three things. Kind 0 dismisses the dialog. Buy with two specs selected, tapped twice, produces exactly two entries. Add-to-cart with no selection leaves the list empty.